In the social search screen, the groups section and the recent-searches section still take plain strings for groups. Joining-in-progress state is tracked as a set of string IDs, but the UI state and group section elsewhere now use numeric group IDs. The cards should work with real group objects, so the "joining" indicator and click and join actions key on each group's actual ID.

Today GroupsSection takes groups as a List<String> and joiningGroupIds as a Set<String>. It checks `group in joiningGroupIds` and passes the raw string straight to onGroupClick and onJoinClick. RecentSearchesSection likewise takes List<String> and passes each string to onItemClick. Elsewhere, SocialSearchUiState.joiningGroupIds and the other GroupSection are moving to Set<Long>. The SocialGroup import in the coroutines package is also becoming an alias for group.model.Group. A string-keyed lookup here would no longer match the Long IDs the state holds, so the joining spinner would never show.

I am switching both sections to take List<Group> and joiningGroupIds to Set<Long>, and comparing on group.id. I am keeping the callbacks typed as (String) -> Unit and passing group.id.toString(), so navigation and the join handlers keep the string signatures they already have. The other option is to widen the callbacks to Group or Long, but that would spread the change to every call site. SuggestedGroupCard and UserGroupCard now receive a Group, so I still need to check that their `group` parameter accepts it. SocialSearchRoute's call sites also need to supply Group lists. A test should pin that a group whose id is in joiningGroupIds renders as joining, and that click and join deliver the id's string form.